The home devices screen piles up duplicate LiveData observers. Each time callApis runs, and each time the group-devices path re-observes experiences, a fresh observer instance is registered on the same LiveData. Each countdown experience also leaves behind a permanent observer on the unfiltered experiences list. As a result, every new emission runs the same handlers several times. Countdowns for end experiences can be re-triggered over and over, and the list and room updates do redundant work. Each source should be handled once per emission, and each countdown should resolve its paired end experience once.

Right now callApis passes freshly built observers to the four LiveData sources every time it runs: onAllRoomsDevicesObserved(), onExperiencesObserved(), unfilteredExperienceObserved() and viewModel.onRoomsObserved(). The group-devices block around line 222 does the same with onExperiencesObserved(). LiveData keys observers by instance. A new lambda or object each time therefore counts as a new subscriber, and nothing dedupes it. Repeated calls stack handlers on the same viewLifecycleOwner until the view is destroyed. The countdown branch is worse. It attaches a lambda to getUnfilteredExperiences() that never detaches. Every later emission of the unfiltered list calls triggerCountdownForEndExperience again for every countdown seen so far.

For the shared sources, I plan to build each observer once and keep it in a fragment property. Re-observing with the same instance and the same owner is then a no-op in LiveData, so calling callApis twice stops doubling the work. The three fragment-level factories can be called at property initialisation, assuming they only build and return an Observer without touching the view. That still needs a quick check, since the observers are now created at fragment construction, before onCreateView. roomsObserver comes from viewModel, and the viewModel delegate should not be resolved during construction, so that one is lazy. I am not deduping inside the handlers with flags, because identity-based registration already gives the right behaviour.

The countdown observer cannot simply be cached, because it captures trigger, endTime and the collection UUID for each experience. Instead I turn it into an explicit Observer object that removes itself. The removal happens only once data is non-null. If the list is still loading or errored with null data, the observer keeps waiting rather than giving up. After the first real list it detaches and fires the countdown exactly once. The trade-off is that a later refresh of the unfiltered list will not re-evaluate that countdown. I think that is intended, since the outer loop re-runs when experiences are re-delivered.

Tests should pin down three things. Calling callApis twice results in a single handler invocation per emission. A countdown experience calls triggerCountdownForEndExperience once even after several unfiltered emissions. An emission with null data does not consume the countdown observer.